The suspend-lambda classes in the app, including the free blood sugar VIP update, are built on project-local types: SuspendLambdaBase, SuspendFunction2, SuspendContinuation and UnitResult. These are not the Kotlin runtime's coroutine types. As a result, these lambdas cannot be passed directly to coroutine code that expects a real Continuation or Function2, and their Unit results are not the Kotlin Unit. I want these classes to use the standard Kotlin coroutine and function types, so they work with the rest of the coroutine machinery. Their behaviour should stay exactly the same.

FreeBloodSugarVipUpdate extends SuspendLambdaBase and implements SuspendFunction2. Its constructor passes arity 2 and a SuspendContinuation to super. create builds a fresh instance for the same fragment and stores the incoming value in the response field. invoke casts its second argument to SuspendContinuation, calls create, runs invokeSuspend with UnitResult.INSTANCE, and returns that same instance. It ignores whatever invokeSuspend produces. The body decides whether the VIP entry is visible and ends by returning UnitResult.INSTANCE. None of this logic is the problem. The problem is the types it is written against: they are separate from kotlin.coroutines. Anything that launches or resumes this lambda through the real runtime sees an object it cannot use as a Continuation or Function2.

I could keep the local types and add adapters that translate to and from the Kotlin ones. That would double the surface, though, and every lambda would still need wrapping at each call site. The shape of these classes already matches kotlin.coroutines.jvm.internal.SuspendLambda exactly: the arity-plus-completion constructor, the create(Object, Continuation) override, and invoke delegating to invokeSuspend. So the direct route is to extend SuspendLambda, implement kotlin.jvm.functions.Function2, take kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE.

Only the types change here. The arity of 2, the copying of fragment and response in create, the casts in invoke, and the result being dropped in favour of Unit.INSTANCE all stay as they are. I should check that the create override still matches the runtime's create(Object, Continuation) signature, including the nullability annotations. I should also confirm that invokeSuspend's parameter and return types line up with SuspendLambda.

Sibling lambdas need the same conversion, probably all in one pass so the project never mixes the two families: LoginMainDataCollector, HistoryVipVisibility, BloodPressureResultUpdate and others. Where a class launches work, the scope type must become kotlinx's CoroutineScope. I still need to look at whether anything else references the old packages before they can go. For tests, I want to pin down a few things. Invoking the lambda with a UserInfoResponse and a real Continuation should return Unit.INSTANCE. The create copy should carry the same fragment and the passed value. The VIP entry's visibility should still follow the response and the channel code exactly as it did before.